The journal DAO, and its sibling DAOs for snapshots, command logs and sensor devices, refer to the Room database, adapters, statements, queries and cursor helpers through short, unclear names such as g0_2, m_2, k_2, d(), e(), D() and H(). These do not read as the androidx Room and SQLite public API, so the code is hard to review and its comments cannot be checked against it. Written against the library's real type and method names, the DAOs should behave exactly as they do now: same SQL, same transactions, same bindings and same results.

Today JournalDao holds a database typed as g0_2, an insertion adapter g_2<EventLog>, and two shared statements typed m_2. Its methods call things like __db.d(), __db.e(), __db.D(), __db.j(), stmt.H(), stmt.h0(), stmt.K(), l_2.D(), c_2.b() and b_2.d(). The comments say what some steps do: check the thread, mark the transaction successful, bind a null, open a cursor. The identifiers say none of this, and they do not match the androidx.room and androidx.sqlite public API that the surrounding code clearly means to use.

I'll do a strict one-to-one rename and leave the structure alone. I won't rebuild the DAOs some other way. The hand-written bodies encode choices that have to survive exactly: nullif(?, 0) with INSERT OR ABORT, the strict less-than delete, the success mark before endTransaction, and the unordered full scan presized to getCount(). Keeping the same shape means the only risk is a wrong mapping.

That mapping is the careful part, because one short name means different things on different types. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and j() is endTransaction. On the adapters and shared statements, d() is createQuery. The adapter's g(stmt, value) is bind. On SharedSQLiteStatement, a() is acquire and f() is release. On the statement, H is bindLong, h0 is bindNull, K is bindBlob and r is executeUpdateDelete. The query types become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insertion adapter also has two insert paths. JournalDao's j(entry) returns the new row id, so it becomes insertAndReturnId. SnapshotDao's i(snapshot) returns nothing, so it becomes insert. Swapping those two would still compile in one direction, but it would lose the returned id. The cursor-reading part of getItems, the body of the while loop, probably uses the same short getters and needs the same check.

Method names on the SyncSource interface, such as deleteBefore, getItems and getItemSize, stay as they are. Callers elsewhere probably depend on them. getItemSize actually inserts and returns an id, which its name doesn't suggest. I'll leave that for a separate decision rather than widen this rename.

The same rename has to be made in SnapshotDao, CommandLogDao and SensorDeviceDaoImpl. SensorDeviceDaoImpl also uses f_2, which maps to EntityDeletionOrUpdateAdapter, for its deletion and update adapters. Any other DAO or database class that still imports from e0, g0 or i0 needs a look too. Otherwise the project ends up half-translated, and the import lines won't resolve against the Room dependency.

Tests should pin down behaviour, not names:
- Inserting an EventLog with id 0 returns a generated id.
- Inserting a duplicate explicit id fails.
- Null data is read back as null.
- deleteBefore(t) removes rows with a timestamp below t and keeps rows exactly at t.
- getItems on an empty table returns an empty, non-null list.
- On the snapshot side, the latest-for-type query returns the row with the highest id.

If those pass before and after the rename, the mapping is right.